The injected creative bridge script decides which events and actions a creative may send by reading ctx.allowed_events and ctx.allowed_actions from the context object. Those lists can differ from the merged allow-lists the host actually enforces. The page can then accept calls the host later rejects, or block calls the host would allow. The page-side checks should match exactly what the host enforces, so creatives get consistent behavior and errors show up early and predictably.

Right now the script template sets its events and actions variables from ctx.allowed_events and ctx.allowed_actions, falling back to empty arrays when those fields are missing or are not arrays. The Java side already holds allowedEvents and allowedActions, which the comment I'm adding describes as the merged lists the host enforces. The ctx object is probably built separately and may not carry those merged values, or may carry different ones. So the page and the host can disagree. I could try to keep ctx in sync, but that leaves two sources that can drift. It is simpler to serialize allowedEvents and allowedActions straight into the script as JSON array literals, so the page uses exactly the lists the host uses.

Because these strings are spliced into script text, I apply the same escaping the existing serialized value just above uses: "<" becomes \u003c, and U+2028 and U+2029 are escaped. That stops an entry from closing a script tag or breaking the JS line. A JSONArray always serializes to an array, so the Array.isArray guard is no longer needed. I still need to check that allowedEvents and allowedActions are non-null where this runs, because JSONArray's behavior with null input needs a look. Tests should cover three things: the generated script contains the merged lists, an entry containing "<" comes out escaped, and an empty list gives "[]".